The settings test for picking a language with no strings of its own (Japanese) does not check that the screen is really rebuilt after OK. Its wait for the settings menu returns at once, because that menu is already on top before the language change. So the test would pass even if the activity were never recreated. The test should fail unless a new screen instance appears. The test's own screen-waiting helper also duplicates what the phone harness already offers.

The private until(Class) helper calls the local waitFor with a check that screen.isInstance(phone.top()), then returns phone.top(). In languageWithoutItsOwnStringsShowsEnglishAndItsLicence, the dialog is opened from NccSettingMenuActivity, so until(NccSettingMenuActivity.class) after ok() is met straight away by the old instance. The checks that follow on the locale and on "Sync date and time" could then read a screen that was never rebuilt. What I need to prove is identity, not type. I keep a reference to phone.top() before choosing the language, let the phone run briefly with phone.run(Duration.ofMillis(50)), and use assertNotSame to require that the top activity is now a different object. Waiting for "not the same instance" with the condition-based waitFor would also work, but a short fixed run followed by a plain assertion gives a clearer failure message.

For openTop I switch to the harness's waitFor(Class), which probably already waits for an activity of that type and returns it. That makes until redundant, so I delete it. The local waitFor(BooleanSupplier) stays because other helpers probably still use it. In openTop I also assert that the returned activity's class is exactly NccSettingMenuActivity, so the navigation step pins the exact screen. The assertNotSame import is needed, and I still need to check that Duration is imported.